In the ER model diagram editor, hovering over or leaving a foreign-key reference connection wipes out all selection and drag feedback on the diagram's scaled feedback layer, including feedback that other edit parts drew. That feedback should stay. Only the entity outlines the connection itself drew should go away. Separately, each "go to source/target" handle on these connections creates a fresh SWT hand cursor that is never disposed, so OS cursor resources leak as handles are created. The handles should show the usual hand cursor without leaking resources.

Right now the connection's feedback policy does two things in hideSelection. It resets the primary shape's line width to 1 and its colour to DARK_GREEN. Then it takes the SCALED_FEEDBACK_LAYER, copies its children to an array, and removes every one of them. The Javadoc even says this clears every figure on the layer, not only the ones the policy added. The layer is shared. Any other edit part's feedback figures, such as drag outlines or another policy's highlights, get removed along with ours. Those figures probably belong to policies that still hold references to them and expect to remove them themselves. Their later remove calls would then run on figures that are already detached, and feedback that should be visible disappears early.

The fix is for the policy to track what it adds. showSelection already calls addFeedback for sourceEntitySelection and targetEntitySelection. I'll keep those two figures in a list field on the policy. hideSelection will then call removeFeedback on each one and clear the list. Using removeFeedback rather than reaching into the layer keeps the work symmetric with addFeedback, because both go through the same base-class route to the feedback layer. I considered marking our figures some other way and filtering the layer's children, but a plain list is simpler and doesn't rely on the figures' identity or type. An edge case matters here: if showSelection runs twice without a hide in between, the list holds all four figures, so one hide still removes them all. Calling hideSelection with an empty list is a harmless no-op. I still need to check that removeFeedback is fine when a figure has already been detached some other way; normally only this policy removes them.

The cursor problem is in GotoHandle's constructor. It builds new Cursor(null, SWT.CURSOR_HAND) for every handle and never disposes it. Draw2d's Cursors.HAND is a shared system cursor that doesn't need disposing, so I'll pass that instead. That also drops the SWT and Cursor imports and brings in Cursors, ArrayList and List.

A test should show that when another figure is on the scaled feedback layer, calling showSelection and then hideSelection leaves that figure in place while both entity outlines are gone. It should also cover calling show twice before a single hide, and check that the line width and colour still reset. For the handle, a check that the constructed handle's cursor is Cursors.HAND is enough.